When the operation-memory request fails on the exchange screen, the coin-setting and exchange-market lists are never refreshed. They keep stale values while the load still reports success. Both lists should be updated from their own results even when the memory data is missing.

Right now three deferred requests run in parallel: memory, coin settings and exchange markets. When memoryDeferred's result reads as null, the null branch only posts null to exchangeMarketBean. It never awaits coinSettingDeferred or exchangeMarketDeferred, so _exchangeSettingList and _exchangeMarketList keep whatever they held before, and the status still ends as SUCCESS. The fix is to await both remaining deferreds in that branch and assign their values the same way, with getOrThrow. A failure in those two requests then propagates like it probably already does in the non-null path, rather than being swallowed. Posting null to exchangeMarketBean stays, so no current market is chosen.

I also correct the comment to describe the new behaviour. A test should fail the memory request, succeed the other two, and check that both lists hold the fresh data while exchangeMarketBean is null.